The login flow has moved from code-only sign-in to phone plus password. The presenter still speaks the old protocol. Login sends a phone and a verification code. Registration and password reset take a name, phone and code. Requesting a verification code sends a type, device number, equipment type, location address and a get-type. The backend now expects login by phone and password, registration with phone, password and code, and reset with phone, code and new password. It also expects code requests to carry device, timestamp, ext, signature, mobile and fromType. Until the presenter matches, these screens cannot authenticate users.

Today LoginPresenter forwards its arguments straight into the data manager. getLogin passes phone and code to fetchLoginInfo. getRegistered and getForget pass name, phone and code to fetchRegiteredInfo and fetchforget. getVerification passes type, mobile, deviceNumber, eqType, locationAddress and getType to fetchGetCode. Each call then goes through RxUtil.rxSchedulerHelper and a VObserver. None of that plumbing needs to change. The problem is only which values flow through.

I'll rename and reorder the parameters on each presenter method and pass them in the same order to the data manager. Login becomes phone and password. Registration becomes phone, password, code. Forget becomes phone, code, password. Verification becomes device, timestamp, ext, signature, mobile, fromType. I'm deliberately not building the signature or timestamp inside the presenter. LoginJtzPresenter's fetchSendCode takes the same six values and passes them to fetchGetCode in the same order, so both callers feed the shared data-manager signature the same way. Computing them in one presenter would split that logic.

Because every parameter is a String, the compiler won't catch a caller that still passes arguments in the old order. The forget flow is especially exposed, since code and password trade places. So LoginContract, the DataManager/HTTP layer, and every view calling these methods still need a look. A test should check that each presenter method hands its arguments to the data manager unchanged and in the new order, above all for getForget and getVerification.